The parameter names on the composition file helpers in CompositionManager are misleading. listCompositions and generateCompositionName call their inputs "idPrice" and "idOffer", but what they really receive is a product identifier and an orientation. Anyone reading the code, or the comments that repeat these names, gets the wrong idea of what the saved composition names encode. I want the names and comments to match what the values are, while the saved file names and the listing results stay exactly as they are now. A similarly vague boolean parameter named "test" in SaleProcessSend's setChecked should get a clearer name too.

Today generateCompositionName builds a name from "P", then the first argument, then "O", then the second argument, then "D" and a timestamp. The timestamp is year, month (shifted by one because Calendar months start at zero), day, hour, minute, second and milliseconds, with two-digit padding and three-digit padding for the milliseconds. listCompositions looks in AppConfiguration.libraryPath. It returns nothing when that folder is missing and otherwise keeps files whose names start with "P" plus the given id and end in ".json". Neither method treats its values as a price or an offer. The first value is a product id and the second is an orientation, so the names idPrice and idOffer, and the comment that quotes "P" + idPrice, only mislead.

I am renaming only the parameters, to productId and orientation, and updating the comment to match. It is tempting to change the "P" and "O" markers in the name format as well. I am leaving them alone, because compositions already saved in the library would then stop matching the prefix filter in listCompositions. Java parameter names are not part of the call signature, so callers compile unchanged and there is nothing to change at call sites. I will still look over the callers to confirm that the values they pass are really a product id and an orientation, so the new names don't mislead in a different way. For the same readability reason, I am renaming the setChecked parameter in SaleProcessSend from test to checked. It only gets stored into checkStates.

Behavior should not move at all. A test should check that generateCompositionName still produces "P", the product id, "O", the orientation, "D" and the padded timestamp. It should also check that a ".json" file saved under such a name is still found by listCompositions for that product id.